The home poll can ask the app to verify the user's phone, but only the logged-out case is tested: it must toast "请先登录" and show no dialog. Nothing covers what a logged-in user sees. That path should be pinned down end to end. The dialog should show the account's phone, locked against edits. Requesting a code should confirm with "验证码已发送". A wrong code should toast "验证码错误或已过期" and keep the dialog open. The right code should toast "验证成功", close the dialog and record the check on the user. A regression here would go unnoticed.

Today `pollWithAction` starts a test backend whose data holds only the `home_action`, builds a bare `AppCompatActivity` as host, and polls with `last_kj_date` the way the home tab does. `phoneCheckNeedsALogin` then waits for the "请先登录" toast and checks that no dialog is showing. That backend has no users, so there is no way to exercise the logged-in branch of `doAction` 2. I want a second test that drives the whole verification dialog against the in-process backend.

The backend needs a user to log in as. I'll seed every `pollWithAction` server with user 7, `alice`, whose password is stored as `Users.md5("secret1")` and whose phone is `13800000007`. The logged-out test doesn't care about the extra user. The first poll still runs before any login, so the new test has to log in through `TestBackend.login` and then poll again. That is why the polling body should become a helper of its own, callable on its own, not only from `pollWithAction`. Login state lives in the static `Splash.user`, so it can leak between tests. I'll clear it in the `@After` and also set it to null at the start of the logged-out test, so that test never depends on order.

The dialog is shown asynchronously after the second poll. I'll wait until the latest dialog exists and contains `R.id.getyzm`, rather than assuming it is already up. Then I check that `R.id.phone` holds `13800000007` and is disabled, click `getyzm`, and wait for "验证码已发送". I won't guess the code. I'll read it from the backend's `sms_codes` entry for that phone. For the wrong-code case I need a value that is surely different: "111111" if the real code happens to be "000000", otherwise "000000". That avoids a rare flaky pass.

The test should pin down three things. A wrong code gives "验证码错误或已过期" and the dialog stays open, so the user can retry. The right code gives "验证成功" and closes the dialog. The server side is actually updated, which I can see as `phone_yz_time` on `backend.users.byId(7)`. The toast alone isn't enough, because the client could report success without the server recording anything. The imports grow by `EditText` and `backend.Users`. Whether the backend's login and SMS endpoints behave as this test assumes still needs a look when I run it.